On the commuter pass reservation inquiry screen, refreshing with no network does not reliably show the error and close the screen: a call that returns no response is not handled like other errors. It should show the message and close once dismissed, and a test should prove it.

In the `dao_comm_rsv_inquiry` error branch, `CommutationTrainInquiryActivity` reads `commRsvResp.gethMsgCd()` without a null check. Its own comment says so. When the call gets no response at all, `getResponse()` probably returns null, and the screen fails instead of showing the dialog. I will guard with `commRsvResp != null` so that only a real "WRG000000" shows the empty message. Everything else, including a missing response, goes to the `MessageDialog` that closes the screen.

To test it, I need the network to go away in the middle of the test. The app reads `server.url` once, so starting a fresh server on a new port will not work. `TestServer` has to be able to stop and then restart on the same port. In the booking test, I grab the payment intent first. Then I stop the server, click `refreshBtn` and answer the dialog, and restart the server in a finally block so later tests still reach it. Last, I assert that `schedules.isFinishing()`. While I am in that test, I will also pin down that the `routebar` holds exactly one child after the inquiry.